The generated view-binding classes, including the card payment layout binding, look up their child views through a helper with an unclear name taken from the Compose key-input package, with a hand-written cast on every result. Binding code should use the standard view-binding lookup instead, so it no longer relies on an unrelated Compose class and stays readable and easy to maintain.

Right now `LayoutCardPaymentBinding.bind` resolves each required view (`etExpiry`, `btnPay`, `etCardHolderName`, `etCardNumber`, `etCvv`) by calling `c.o(id, rootView)` from `androidx.compose.ui.input.key.c` and casting the result to `EditText`, `Button` or `TextInputEditText`. It is unclear what `c.o` does, and a key-input class has no business inside view binding. The same pattern appears in `CardDetailsBinding`, `SignUpBinding`, `ActivityCallBackBinding`, `JoinCourseBinding` and probably other bindings, so I want to fix them all the same way. I am switching to `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. It is generic, so the return type is inferred and the casts go away. I will keep each existing `id` assignment and the `if (x == null) break missingId;` check as they are, so a missing required view still leaves the block exactly as before.

I still need to confirm that `c.o` searches the descendants of `rootView` in the same way `findChildViewById` does. Otherwise, lookups on nested views could change their behaviour. Once every binding is converted, I will look for any remaining imports or uses of the `c` class and remove the ones that are not needed. A test should bind each layout and check that every field is set. It should also check that binding a view that lacks one of the IDs still goes down the missing-ID path, which probably throws.